The book search page's view model is hard to read and maintain. It uses an adapter type with an unclear name (`po2`), calls a registration method and a data accessor whose names are unreadable symbols, and refreshes the list through a helper whose name does not say what it does. The layout also needs to bind the page's loading/content state under a name it can reference. The view model should use clearly named adapter and list APIs and expose the page state for the layout, with search, paging and loading behaviour unchanged.

The view model builds its list adapter from `po2`, registers the `item_book_a` and `item_book_b` layouts with a method named by a single odd symbol, and checks emptiness in `shouldShowLoading` through another symbol-named accessor. In `onLoad` it launches on `Scopes.mainDispatcher`, calls `repository.searchBooks` with the page query, keyword, sort order and filter, then passes the result to `updateList` and sets the message on `clickCommand`. None of those names tells a reader what they do, and the layout cannot bind the page state by a readable name.

I want to switch to the readable equivalents: `MultiTypeAdapter` for the adapter, `addItemType2` for each layout registration, `data` for the current items, and `applyListResult` for applying a page result. These must be the same operations under clear names, so each call site maps one to one and the behaviour stays the same. I still need to check that `BaseListViewModel` provides `applyListResult` with the same parameters and that `MultiTypeAdapter.addItemType2` takes the same arguments, since I am not changing those types here. For the layout I add `contentLiveData` as a read-only `LiveData<ContentType>` getter that returns the inherited `stateData`. I do not create a separate LiveData, because a copy would need syncing and could fall out of step. The layout XML probably needs its binding expression pointed at this name, and I should confirm it.

`shouldShowLoading` must stay true when the adapter's data is null or empty, so the first load still shows the loading state and later pages do not. A test should pin down that the search results land in the adapter. It should also check that `shouldShowLoading` flips after the first page arrives and that `contentLiveData` reflects the same values as `stateData`.